On the organization selection screen, picking an entry saves the choice and closes the screen half a second later. Each delayed close leaves its timer thread alive afterward. Tapping several entries quickly also stacks up several pending closes. Each selection should produce one clean close that leaves no lingering thread.

Right now the selection handler saves the user with UserUtils.saveUser and then calls new Timer().schedule with a TimerTask that calls finish() after 500 ms. That Timer is never cancelled. Its background thread probably outlives the task, since a Timer thread isn't a daemon by default and only ends once the Timer is cancelled or unreachable. Every tap also creates a fresh Timer, so rapid taps queue several finish() calls on separate threads.

I'll keep one Timer in a field, finishTimer, and cancel any previous one before creating the new Timer. Inside run(), the task cancels its own Timer before calling finish(), so the thread ends after its single use. I'm capturing the Timer in a final local rather than reading the field inside run(), so a later tap can't make the task cancel the wrong Timer. finish() still runs on the Timer's thread, as the existing comment says. I'm leaving that alone. I haven't checked whether onDestroy should also cancel finishTimer; that needs a look. A test should check that a burst of selections leaves one pending close and no extra Timer threads.